The UI trace event dispatcher receives its battery-level listener, power-save-mode listener and web view trace manager through providers typed with a star projection. Every call site then casts the provided value to the type it expects. Nothing checks at compile time that the right provider goes into the right slot, so a miswired dependency only shows up as a runtime cast failure. I want the constructor to state which type each provider yields, and the call sites to use those values without manual casts. The runtime behaviour, including skipping a listener when its provider yields null, should stay the same.

Today `UiTraceEventDispatcher` takes three `DependencyProvider<*>` parameters. In `notifyPowerStateOn` and `notifyPowerStateOff` it casts the result of `invoke()` to `BatteryLevelChangeListener?` or `PowerSaveModeListener?`. When removing a wrapper, it casts to `WebViewTraceManager?` before calling `removeListener`. These casts are nullable, so a null from a provider is fine and is skipped through `?.`. A provider that yields the wrong type, though, throws a `ClassCastException` at the call site, far from where the wiring went wrong. Because of the star projection, the compiler cannot help.

I'm going to make the parameters carry their real types: `DependencyProvider<BatteryLevelChangeListener?>`, `DependencyProvider<PowerSaveModeListener?>` and `DependencyProvider<WebViewTraceManager?>`. Each `invoke()` then returns the right nullable type directly, and the casts can go. Nullability has to remain in the type argument, since the doc comment says either provider may yield null and the call sites rely on `?.`. The alternative of keeping `<*>` and using safe casts (`as?`) would hide wiring mistakes as silent no-ops, which is worse than a compile error. The `isApi21OrAbove()` guard around the power-save listener stays as it is.

Whatever constructs this dispatcher now has to pass providers whose type arguments match. I still need to check those call sites and any DI module. If they already build typed providers, this should compile without further changes. If they build them as `<*>`, they need their types spelled out too. Tests should confirm three things: each listener receives `onPowerStateOn` and `onPowerStateOff` with the given state, a null provider result is skipped without error, and `removeListener` is called only when both the wrapper's `webViewTraceHandler` and the manager are present.